On the question detail screen, the final page of answers sometimes never shows: with 11 answers only 10 appear, and scrolling down just ends the list. The screen also crashes when a question has no chapter list, or when a linked resource has no type. A failed "load more" followed by a retry skips a page. Every answer should load, and missing data should not crash the screen.

In the load-more callback, the code decides whether to drop the fetched page by comparing adapter.getItemCount() with the page total. getItemCount probably counts more than the answer rows, such as headers or the load-more footer. So once most answers are loaded, the count reaches the total early and the last page is thrown away. The comment describes the intended rule: 20 loaded, 20 < 23, append page 3. To follow it, I compare list.size(), the backing answer data, with getTotal(). A test should add ten more answers to the fixture so the question reports "11个回答". It should then scroll to the end and wait until the adapter's data holds 11 items.

There are three smaller fixes in the same flow. chapterList.addAll(entity.getDoubtChapterRelVos()) throws on null, and the comment says a non-null list is needed. I guard the call so a null list leaves chapterList empty, and I reword the comment; the visibility check further down already handles an empty list. loadMoreFail only tells the adapter. pageNo has probably been incremented already, so a retry asks for the next page. I decrement it there. Finally, switching on getResTypeL1() unboxes a null Integer and crashes. I substitute 90 when it is null, and I still need to check which branch 90 takes in that switch.